The editor test fixtures have their own loop for waiting on a condition: they idle the main looper, poll, and give up after about 10 seconds. Production code now offers an equivalent wait. The fixtures should use that shared wait instead of keeping a second, divergent copy of the same logic.

Today waitUntil in EditorFixtures runs its own loop of up to 200 iterations. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 50 ms, returning false if the condition never holds. StoredMedia, in the media slider package, probably now exposes an await(BooleanSupplier) that does the same job. Keeping both means two copies of the timing and looper-draining behaviour that can drift apart. I will make waitUntil delegate to StoredMedia.await and drop the Looper import, while keeping the public signature and the InterruptedException clause so existing callers compile unchanged.

I still need to confirm that StoredMedia.await drains the main looper the same way. Otherwise tests that wait on main-thread callbacks could start timing out. I also need to check that its limit matches the 10 s the javadoc promises, or update that comment. Existing editor tests that use waitUntil, including the activity-start wait, should keep passing. A quick test that a condition which is already true returns true immediately, and that a never-true condition returns false, would pin down the behaviour.